Tapping like on a post in the community feed does not behave on a real device the way our tests claim. The like reaches the server, but the row's like counter and the like animation overlay are what the user sees. On a device the window is visible and the overlay has an animation to play. Once the animation is done, the row should show the new count and the overlay should be hidden. The feed test should check that visible result, not just the server state.

Right now the feed test clicks `atv_like_like` and then polls `loadCommunityDetails(id, null)` until `hasLike` is true. That only proves the request went out. Under Robolectric the activity's window is never reported visible, and the `lav_normal` overlay has no composition loaded. So the path a device takes, where the Lottie overlay actually plays, is never run. Whatever goes wrong there is probably tied to the animation: the count not refreshing, or the overlay not being hidden when it finishes. The test cannot see it either way.

I would rather recreate the device conditions than stub the animation away. I tell the view root the app is visible with `dispatchAppVisibility(true)`. I give the overlay a real asset (`lottie/cure.json`) and wait for `getComposition` before clicking. After the click I idle the main looper for two seconds so the animation can run to its end. The fix itself is probably in the like handling or the overlay's end-of-animation logic, and that still needs a look once the test fails for the right reason.

The test should pin down two things. First, the row's like text reads "1". I look the row up again through `rowWithText` and don't reuse `item`, because the adapter may rebind or replace the view after the update. Second, the overlay I started the animation on ends up `View.GONE`. The rest of the test (the more button and what follows) stays as it is.